In a recycled list, an app row can end up showing another app's icon. This happens when its icon was already cached but the view was earlier asked to load a different app's icon that has not finished yet. Each row should always end up showing its own app's icon.

Right now, when info.displayIcon is already set, load() puts the cached drawable on the ImageView and returns without touching the view's tag. Only the slow path tags the view. The tag is probably what the main-thread callbacks compare against when a task finishes. So if a recycled view was tagged for an earlier DisplayResolveInfo whose load is still running, that old task's result still matches the stale tag. It would then overwrite the correct cached icon. Tagging the view with info before setting the cached drawable makes any older pending result fail the match.

I could cancel the old task in mTasks instead, but other views may share that task, so retagging is simpler. The path with no ResolveInfo still leaves the tag alone, as before, and I update the doc comment to say so. A test should recycle one view across two infos, with the second cached, and check that the first finishing later does not replace the icon.